The payment request method in AllInOnePayment keeps a redundant copy of the formatted date, plus a comment explaining it, only so the anonymous request's getParams can read it. The date is never reassigned, so the copy adds noise. Please simplify it without changing what gets posted.

Today the method formats the current time into a local `date`, logs it, and then copies it into `finalDate` with a comment saying the copy exists so the anonymous `getParams` can capture it. Since Java 8, a local that is never reassigned is effectively final, and anonymous classes can capture it directly. `date` is assigned once from `dt.format(c.getTime())` and never touched again, so the copy is pointless. I'll drop `finalDate` and its comment, and have `getParams` read `date` for both the "date" parameter and its `Log.e` line.

Marking `date` explicitly `final` would also work, but it isn't required and adds nothing here. The one thing to watch is that nothing later in the method reassigns `date`. If something did, the capture would stop compiling, which is a useful guard. A check should confirm that the posted "date" value is unchanged: the same `dt`-formatted string as before.